In the company import service, both the ordinary and the outsourced Excel import hold the value read from every column in a local called `company`. That is true whether the column is the credit code neighbour, an address, a phone number, a leader's name, a yes/no flag or a data-source label. Someone reading the code is led to think each block deals with the company name, which makes the per-column mapping harder to follow and review. The local should be renamed to something neutral that says it is just the trimmed cell text, with no change in behaviour.

Right now each column block in the row-parsing loops follows the same pattern. It checks the cell with `validCellIsBlank`, forces the cell type to `CellType.STRING`, reads `getStringCellValue()`, and trims the text. In the ordinary import the trim is `StrUtil.trim`; in the outsourced import it is `String.trim()`. The trimmed text goes into a local named `company`, which is then passed to a setter on `importModel` or to an enum lookup such as `CompanyBelongTypeEnum.getValueByName`, `CompanyIsDecEnum.getCodeByName` or `CompanySizeEnum.getCodeByName`. Some blocks use a map lookup instead, against `registerTypeMap` or `industryMap`. Only in column 0 is the value actually a company name. Everywhere else the local holds work addresses, phone numbers, the third-party id, business-state text and similar, so the name misleads.

The blocks share a copy-and-paste pattern: the first block is for the name column and every later block reuses the same variable name. Nothing is functionally wrong. Still, when I check a mapping such as column 17 to `CompanyBusinessState`, or column 11 to the register type, the word `company` hides what is being read. I will rename the local to `cellValue` in every block of both methods. That name fits all columns equally and tells the reader the value is raw cell text after trimming and, in places, HTML unescaping.

I could instead pick a column-specific name for each block, such as `workAddress` or `legalTel`. But these blocks are meant to look uniform, and the setter next to each one already says what the value is. One neutral name keeps the blocks structurally identical and makes a later pull-out into a helper easier. I don't want to do that extraction now, because the blocks differ in trim method, in unescaping, and in how errors are reported, and a helper would go beyond a rename.

Scoping needs care. Each `company` is declared inside its own `if`/`else` block, so reusing `cellValue` in every block causes no shadowing or redeclaration conflict. The two lambdas in the outsourced import capture the local inside `registerTypeParamModelList.forEach` and `nationalParamModelList.forEach`. The renamed variable is still assigned only once, so it stays effectively final and the lambdas still compile. The unescape blocks (columns 15 and 18 in the ordinary import, column 8 in the outsourced one) keep `StringEscapeUtils.unescapeHtml` around the trim. Column 12 keeps its doubled `StrUtil.trim`, because this is not the place for logic tweaks. The error messages and the `data.setState(ResponseStateEnum.fail)` calls stay exactly as they are.

Before finishing I should probably search the rest of the method bodies for any remaining `company` local that a later part of the loop might refer to, such as the column 1 and 2 blocks, which are not all part of this edit. Any leftover reference would fail to compile and show up immediately. No other file needs to change, since the local is private to these methods.

There is no behaviour to pin down beyond what existing tests cover. An import test with a representative row, covering the enum-mapped columns, the map-backed register type and industry columns, and the HTML-unescaped name columns, should produce the same `importModel` fields and the same error reasons before and after. That confirms the rename did not mix up which value feeds which setter.